Loading the "my teacher" list creates a new HTTP client for each request and never releases its connections, so repeated refreshes can leak sockets. Also, when the exception has no message, the error handler itself throws instead of reporting the failure. Both should be fixed.

At present the background request builds a `DefaultHttpClient` inline and calls `execute` on it. Nothing keeps a reference to the client, so its connection manager is never shut down, and every time the teacher list loads, another pooled connection is left open. In the catch block, `e.getMessage().toString()` throws a NullPointerException whenever the exception has no message. That escapes the handler before `msg.what = 0x11` is sent, and the progress indicator probably stays on screen.

I'll keep the client in a local variable declared before the try. A finally block then calls `getConnectionManager().shutdown()` on success, on a non-OK status and on an exception alike. A shared client would also work, but it would need lifecycle handling outside this view, so one client per request with explicit shutdown is the smaller fix. In the catch I'll print `e.getMessage()` directly; a null message just prints "null". A test should check that an exception with no message still delivers 0x11 to the handler.